The helper classes that configure the guide dialogs' jump behaviour, used by the AIGC and "book" entries, have names that read like actions and use inconsistent casing ("AIGC"). Rename them so their role as builder configurers is obvious and naming is consistent. Dialog behaviour must not change.

In `LearningEntryClickHandler`, both the AIGC entry and the "book" entry check `NavigationGuard.canNavigate(fragment.mainNavigator)`. Each then builds its dialog, `GuideAIGCDialog` or `GuideProfileDialog`, from a builder. Inside the builder's `apply`, it creates `GuideAIGCJump(fragment)` or `GuideProfileJump(fragment)` and invokes it on the builder. Those objects only configure the builder, but their names suggest they perform a jump. `GuideAIGCJump` also uses all-caps "AIGC", which differs from usual Kotlin casing.

I am renaming them to `GuideAigcJumpConfigurer` and `GuideProfileJumpConfigurer`. The call pattern stays as it is: construct with the fragment and invoke on the builder. Nothing else in the click flow changes; `setCanceledOnTouchOutside(true)` and `show()` remain. I am not renaming the dialog and builder classes, to keep this change small. The class declarations themselves must be renamed in their own files, and I still need to search for other call sites of the old names. A compile succeeding is the main check. A test could confirm that each entry still builds and shows its dialog when navigation is allowed.